The media/radio/live activities drive the player service and IM messages using bare integers: player actions like 1, 5, 6 and 7, a channel type of 7, and a custom message command of 8. Nobody reading these calls can tell what they mean without chasing the service code, and it is easy to pass the wrong number when editing one screen but not the others. Please make these call sites self-describing by using the named values the player and IM layers already define, keeping the exact runtime behaviour the same across all the affected activities.

In this activity the player service is driven through common.sendMusicActionToService with raw integers. The -11 branch resumes playback with 7 when PlayerManager.isPlayingBefore() is true and isPlaying() is false. The "next" and "last" menu buttons send 6 and 5. Two playlist-loading paths send 1 with a media id and an offset in milliseconds. ChannelManager.SetCurrent gets a literal 7 as its second argument. The danmu forwarder builds new CustomMessage(8, content). None of these numbers say what they mean. The other activities, HdylLiveActivity, HdylPlusRadioActivity and MusicPlayActivity, repeat the same literals, so a reader has to go to the service or the IM parser to decode every call.

The fix is to use the names the owning classes already expose. The player actions come from com.beltevik.common.player.ConstUtil: ACT_REPLAY for 7, PLAY_NEXT for 6, PLAY_PREVIOUS for 5, and ACT_PLAY for 1. The channel type goes to ChannelManager.APP_NET_RADIO. The danmu command goes to HDYLConstants.AVIMCMD_Multi_DANMU. I'll import ConstUtil and HDYLConstants. I'm not creating a new local constants holder. Each value belongs to the class that consumes it, and that is also where the sibling activities are being pointed. This keeps one source of truth.

The main risk is a wrong mapping, which would quietly change behaviour. Before switching each call site I need to confirm the value behind every name: ACT_REPLAY, PLAY_NEXT, PLAY_PREVIOUS and ACT_PLAY must equal 7, 6, 5 and 1, APP_NET_RADIO must be 7, and AVIMCMD_Multi_DANMU must be 8. I'll also check that the HDYLConstants field is a compile-time int, so it still fits CustomMessage's constructor. Two look-alikes are out of scope. The local `currentstate = 6` and `currentstate = 5` assignments are the activity's own bookkeeping, not service actions. The handler's `message.what = 2` is the same kind of local code. I'll leave all of those as they are, and I'll leave the SetCurrent expression's existing `mSplendid != null ? linkId : ""` argument unchanged as well.

One subtlety: if these names are static final compile-time constants, the compiled bytecode stays identical. If any of them is not final, that is a small behavioural difference worth noticing, and I still need to look at that. The ordering of the calls, the parse of linkId, and the multiplication by 1000 for the seek offset all stay exactly as they are.

The related activities move in step. Beyond the player actions and the danmu command, they also get ConstUtil.CHANNELID_LIVE in place of -4 and ConstUtil.CHANNELID_DEFAULT in place of -1000. The radio screen's @OnClick array switches from numeric resource ids to R.id references, and there are a few local renames. I'll grep the rest of the module for other bare calls to sendMusicActionToService or CustomMessage so that no screen is left half-converted.

A test should pin the numeric values of the constants: ACT_PLAY == 1, PLAY_PREVIOUS == 5, PLAY_NEXT == 6, ACT_REPLAY == 7, APP_NET_RADIO == 7 and AVIMCMD_Multi_DANMU == 8. That way a later renumbering fails loudly and doesn't silently break these screens. A behavioural check is also worthwhile. Tapping next or previous, resuming after an interruption, and sending a danmu should each produce the same service intent or IM payload as before.